When a touch on this frame gets cancelled rather than lifted, for example because a parent scroller takes over the gesture, the frame stays in its pressed state. A pending delayed press can still fire, and the listener never hears the touch ended. A cancelled touch should end exactly like a normal release.

Today dispatchTouchEvent switches on ev.getAction() and reacts only to ACTION_DOWN and ACTION_UP. Everything else passes through, including ACTION_CANCEL. The UP branch clears pressed, which is what makes the still-pending 150 ms runnable do nothing, and then notifies touchListener if one is set. A gesture that a parent intercepts never sends UP, only CANCEL. So pressed stays true, the delayed runnable may still act, and the listener misses the end of the touch.

The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP, so both share one cleanup path. I could instead add a separate CANCEL branch with its own semantics, but that would duplicate the reset. The header comment needs updating so it lists CANCEL as handled. One open point: the listener callback made from the UP path will now fire on cancel too, so its callers probably need a look to make sure they treat that as a release and not as a click. A test should send DOWN then CANCEL before 150 ms and check two things: the delayed runnable has no effect, and the listener gets the same end notification as it does after UP.